The learning flow of the Android app has good instrumented test coverage: the "My Learning" list, a resumed lesson, course completion, certificates, and notifications. Yet nothing visual comes out of these runs. We want the tests to capture images of these key screens as they pass through them. That gives us up-to-date pictures for review, docs and store listings without clicking through the app by hand, and it lets us catch visual regressions.

LearnTest drives the student journey through the AppTest helpers: start, tap, text, gone, press and until. The test logs in as student@example.com, opens "আমার শেখা" and checks course progress percentages. It resumes a lesson, reads material, completes the last lesson and sees the 🎉 congratulations state, then views certificates under the profile. A separate test covers notifications and their bold/unread state. All assertions check text, boldness or launched intents, so no image of any screen is ever kept.

My plan is a screenshot(name) call at each meaningful moment. Each call goes right after the text assertions that prove the screen has settled, and before the next tap moves away. That gives "my-learning" after the progress values render, and "lesson" once "লেসন 2/4" and the body text show. Then "course-completed" while the congratulations overlay is up, "certificates" after the code line appears, and "notifications" while both items are still bold, before tapping marks one read. Placing the calls after the waits matters, because the text helpers probably wait for content, and an earlier capture could catch a half-loaded screen. A wrapper in the test itself would be possible, but screenshots are useful across all test classes, so a shared helper in AppTest is the better home.

That helper probably does not exist yet and still needs adding. It should capture the current window, write a PNG under a stable, readable name in a location the test runner can pull, and not fail the test if saving goes wrong. Names must be unique per screen so files don't overwrite each other. The existing assertions stay as they are; the screenshots add output without changing what is checked.